The test for a user's first key scheme in Knight Quest currently runs the whole flow on a landscape phone screen: sign-in, home, and the game's detail page included. A user holds the phone upright for those pages and turns it only to play. The test should walk the start steps on the default screen and switch to landscape only for the gaming room, so it follows what a user actually does. The scheme must still be saved, listed and selected, and stay so when the menu is reopened.

Right now the class-level Config for ControlSchemeFirstSaveTest sets the qualifiers "w731dp-h411dp-land". Every step therefore runs in landscape, including StartDriver.startApp, signedInHome and startGameFromDetailPage. Only the room needs that screen, because the editor's keyboard finds no key under a finger on a narrow portrait screen. The earlier pages were never meant to be checked in landscape, and they probably lay out differently there than a user sees them.

I will drop the qualifiers from the Config and keep the application and instrumentedPackages as they are. I will then call RuntimeEnvironment.setQualifiers("w731dp-h411dp-land") after the game is started from the detail page and just before openGamingRoom. I considered a separate test class, or a per-method Config, but neither fits: both would still fix one screen for the whole test, not for the part where the phone is turned. The class comment needs updating too, to say the room runs in landscape as a phone is held to play.

Changing qualifiers mid-run probably changes the configuration of views that already exist, so list rows may be laid out again. StartDriver.onScreen currently requires view.isLaidOut(). Android clears that flag when a row is detached and attached again, even though the row keeps its earlier place. I will switch the check to isAttachedToWindow() and keep the size, visible-rect and screen-intersection checks. The test should still require that one key and the name "Dash" are saved, and that the scheme is listed and selected both immediately and after the menu is opened again.